Unit-companion reads across the UI code go through a project-local `DpValue` holder whose accessor name is inconsistent: `Companion`, `companion`, `b`, `tokens` or `DEFAULT` depending on the file. Every place that reads it should reference Compose's own `Dp` companion consistently, so these screens stay aligned with the Compose unit type.

In `CaptionRenderer`, the clickable-card branch assigns `DpValue.Companion` to a local typed `DimensionTokens` named `companion` and never uses it. The dimensions it actually passes, such as `roundedShape(20.0F)`, are raw floats. Other files do the same thing in static initializers and hashCode methods, each with a different accessor on `DpValue`. The wrapper adds nothing over `androidx.compose.ui.unit.Dp`, and having many spellings for one thing is confusing.

I'll import `Dp` and retype the local as `Dp.Companion` with the value `Dp.Companion`. I'm keeping the local rather than deleting it so each site stays a like-for-like swap, and the float literals and argument flags stay exactly as they are. Every other file that reads `DpValue` needs the same edit, and any explicit imports of `unnamed.DimensionTokens` or `unnamed.DpValue` should be dropped. Whether those classes can go entirely still needs a check once nothing references them. A test should confirm the card still renders with the same shape radius and elevation, and that the companion read has no side effects.